When the OK action on a general message screen fails with an IOException, the user gets no feedback. The screen just stays open and nothing seems to happen. The user should be told that the operation failed, in Persian to match the UI.

Today `onOkClick` in `GeneralMessageActivity` calls the abstract `onOkAction` and catches `IOException`. The catch only runs `printStackTrace`, so the failure is recorded in the log and nowhere else. The screen stays open, which is intended, because the user can retry. Without a message, though, the button looks broken. The fix is to keep the stack trace and the stay-open behaviour and add a short Toast saying the operation failed. A Toast fits because it is non-blocking, needs no layout change, and the activity is already the `Context`. A dialog would be heavier than this case needs.

The message text is hard-coded Persian for now. Moving it into string resources would be cleaner, and I should check whether other screens do that. The Javadoc on `onOkClick` has to say the user is now told. I also need to check whether subclasses call `onOkAction` on a background thread. If they do, showing the Toast from this catch would be wrong. A test should make `onOkAction` throw and confirm that the Toast appears and the activity stays unfinished.